Timer measurements are currently written with our own histogram and log types, so standard HdrHistogram tooling cannot read the output files. Switch to the standard HdrHistogram interval log format so existing analysis tools work. Also, closing the recorder should stop periodic flushing; today it does not.

Right now HistogramTimeMeasure records microseconds into an in-house LatencyHistogram built with lowest value 1, highest maxValue and 2 significant digits. It reports out-of-range values by catching ArrayIndexOutOfBoundsException. RecorderFlushTask takes an intervalSnapshot that recycles the previous snapshot, tags it with the timer name, and writes rows through HistogramLog. HdrHistogram's Recorder follows the same pattern. getIntervalHistogram takes the old Histogram to recycle, starting from a null snapshot, and the result can still be tagged. recordValue throws the same exception past the trackable range, so the existing catch and message can stay. That is less work than adapting our types to emit a compatible format.

CsvMeasurementRecorder has to move to HistogramLogWriter: write the format version and the start time, set the base time from the same clock reading, and write the legend and the units comment. The pending list becomes EncodableHistogram. close() currently calls scheduler.start(), which looks wrong. It should shut the scheduler down, and I need to check that the scheduler type offers that. A test should write a log, read it back with HdrHistogram's reader, and check the tags and recorded values. It should also check that an over-range value is reported rather than thrown, and that nothing flushes after close.